The note detail screen runs its background work (parsing a note's JSON into edit beans, and adding or removing an attribute across every note under a block) through reactive calls written with short, unclear names. It is hard to tell which thread runs what, which callback is which, or when the board refresh and server sync fire. I want these chains to read in the standard RxJava vocabulary, with the same behaviour as today: work off the main thread, results on the main thread, tasks in order. That matches the other screens being cleaned up the same way.

In `NoteDetailActivity` there are four reactive chains. The first loads a note: when `getJsonContent()` is non-empty, it calls `parserEditBeanList` and hands the list to a callback that lays out the beans while the scroll view stays hidden. The second and fourth get the notes for a block with `listNotesByEditBean`, add a copy of the attribute or remove it at `finalDropIndex`, store them with `updateAll`, and then call `refreshNoteBoard` and `requestUpdateNoteListAttr` on the result. The third runs a list of `Task` objects and, once they finish, does the same network update and board refresh.

All four are written as `i7.e_2.e(...)`, `emitter.c(...)`, `.y(y7.a_2.a())`, `.q(k7.a_2.a())`, `.u(...)`, and in the task chain `i7.e_2.n(...)`, `.c(...)`, `.f(...)` and `.t()`. These names are unclear and say nothing. The behaviour lives only in the arguments and the order of the calls, so a reader has to guess which scheduler is which. That cost is real here, because the notes are updated in the database on one thread and the adapter is touched on another.

I mean to write each call by its RxJava 2 name, fully qualified under `io.reactivex`, and not add a new wrapper. `e` becomes `Observable.create`, `c` on the emitter becomes `onNext`, `y(y7.a_2.a())` becomes `subscribeOn(Schedulers.io())`, `q(k7.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `u` becomes `subscribe` with a consumer. For the task chain, `n` becomes `Observable.fromArray`, the per-task `c` becomes `concatMap`, `f` becomes `doFinally`, and the closing `t()` becomes a bare `subscribe()`. Fully qualified names keep the imports untouched and make each call's origin obvious where it is used. The other screens being converted use the same form (`NoteAdapter.syncNoteLists`, and `PlanGroupActivity.loadPlans` with `ObservableOnSubscribe` and `Consumer`).

This has to be a rename and nothing more, so I check the edge cases against that. `concatMap` subscribes to each task's inner observable only after the previous one completes. That keeps the updates that end in `noteDao.updateAll(notes)` and `emitter.onComplete()` one after another, not interleaved, which is what the flow depends on. `doFinally` runs whether the chain completes or errors. The network update and `refreshNoteBoard` therefore still fire once, after the last task, on the main thread, because it comes after `observeOn`. The single-value chains emit with `onNext` and never call `onComplete`, and their `subscribe` takes only a success consumer. I am keeping both of those exactly as they are, and I will not change error handling in this pass. The empty-content branch still keeps the beans the adapter already has.

Other places that use the same odd names change in the same way, including the emitter parameter type in `NoteAdapter.syncNotesInBackground`, which becomes `ObservableEmitter`. That includes the `adapter.Q0` empty-view calls in `PlanGroupActivity`, which become `setEmptyView`. There are probably more such calls in other activities, and they still need a look so that no mixed forms are left behind.

A test should pin down that the database work (`listNotesByEditBean`, `updateAll`) runs off the main thread and the callbacks (`refreshNoteBoard`, the scroll-view reveal) run on it. Using trampoline or test schedulers would make this deterministic. For the task chain, it should check that the tasks run strictly in list order, and that the `doFinally` block runs exactly once, after the last task, including when a task fails.